On this screen, the four corner decorations around the panel do not follow the map scroll position. Their y position is either the bottom offset or 38, with MapView.scrollY left out. The top-versus-bottom choice is also wrong: it depends on scrollY plus the index rather than the index alone. When the view is scrolled, the corners land in the wrong place. They should sit relative to the scrolled view: top pair at 38, bottom pair near screenHeight, just as the x position already uses scrollX.

In the loop over four corners, the x argument is MapView.scrollX plus a parenthesised choice between 2 and screenWidth - 2. The y argument has no parentheses. Because + binds tighter than ?:, it reads as (scrollY + i) > 1 ? screenHeight - 16 : 38. So the y position never includes scrollY, and which row a corner lands on depends on the scroll amount, not just on i. The comment next to it even describes this behaviour. The other queued images in this block, such as the one at scrollX + screenWidth / 2, scrollY, add the scroll offset. That makes this one the odd one out, not a deliberate choice.

The fix is to parenthesise the conditional the same way x is: scrollY + (i > 1 ? screenHeight - 16 : 38). Then i 0 and 1 go to the top and 2 and 3 to the bottom, with the scroll offset added. The now-wrong comment goes too. The frame and transform bytes stay as they are. A test would ideally draw this screen with a nonzero scrollY and check that corner pixels land at scrollY + 38 and scrollY + screenHeight - 16. If that is hard to set up, it probably needs a look at how RenderQueue subtracts the scroll offset.